Our `shouldExecute` helper copies the old 1.7.6 rule, `parametersChanged || !composer.skipping`, instead of asking the composer. Now that we depend on Compose runtime 1.8+, restartable bodies should run exactly when the runtime says, with the `flags` argument honored.

Right now `shouldExecute` ignores `flags` and reports true when parameters changed or the composer is not skipping. That is the 1.7.6 behaviour. In runtime 1.8 and later, `Composer` has its own `shouldExecute(parametersChanged, flags)`, which may take the flags into account where our copy cannot. Keeping the hand-written rule means our answer could drift from what compiler-generated code gets. So I'll delegate straight to `composer.shouldExecute` and update the doc comment to say runtime 1.8+. I won't keep a fallback to `skipping`, because the point is to stop reproducing runtime internals.

This only works if the build really pins runtime 1.8 or later. The dependency declaration probably changes too, and that needs a look. Callers keep the same signature, so nothing else in this file needs to change. A test should check that the helper and `composer.shouldExecute` agree for the same `parametersChanged` and `flags`, including the case where parameters are unchanged and the composer is skipping.